The test suite has two separate helpers for reaching the main menu: a no-argument Flow.toMainMenu and StartTest.toMenu, which takes a record store. Some tests, such as CreditsTest, still spell out the boot sequence by hand. Tests should share one way to reach the menu, optionally with preloaded save data, so boot changes only need fixing in one place.

Right now DialogTest, NewGameTest and LevelEndTest call a no-argument Flow.toMainMenu. SaveTest, ClimbTest, CheatTest, MenuTest and ScreensTest go through StartTest.toMenu, which accepts a record store (SaveTest passes its prepared rms, the others pass null). CreditsTest repeats the start, wait-for-state and press-FIRE steps itself. I am folding these into a single Flow.toMainMenu that takes the record store argument. Callers that have no saved data pass null. That one signature works for SaveTest's preloaded save and for the plain boots alike.

In this file, both dialog tests only need to change to pass null, and their behaviour should stay the same. Other files need cleanup too. MenuTest and ScreensTest have private press(key, times) loops that should probably become a repeat-count GameHarness.press. CreditsTest's hand-typed cheat key sequence should become Flow.cheat. Afterwards, the dialog paging assertions should still pass unchanged.